MerchantDetailJutuanLayout calls several helpers through one-letter names: the autolayout scaling helper, the request-error handler and the image-URL builder in the tools package. At each call site the reader cannot tell what happens without opening the helper. The layout should call these helpers by names that say what they do, so the padding, error and share code is easy to follow. Behaviour must stay exactly as it is.

Today the layout reaches three helpers through unclear names. The bottom padding in init comes from com.galrania.huhacity.widgets.autolayout.a.a().a(20, false, false), which per the comment scales 20 through the autolayout helper. The network onError callback passes the context and the Throwable to com.galrania.huhacity.tools.c.a. The share setup builds the ImageMediaObject URL with an overload of that same c.a, taking the isActivityType flag (aggtype equal to 2) and the picture path. Because two unrelated jobs share the name c.a, only the argument types tell them apart. I want each call site to name its job: a singleton getInstance with scaleSize for the padding, handleRequestError for the failure path, and getImageUrl for the share image.

This file only holds the call sites, so I change just the qualified names and keep every argument as it is. That leaves the scale arguments, the aggtype check and the logger call untouched. Whether the helper classes and methods already have these names, or the rename still has to happen in those classes and their other callers, needs a look before this compiles. I leave the com.orhanobut.logger.c.a call alone because that class lives in another package and is outside this work. A test should pin down that the padding, the error handling and the share image URL come out the same as before.